Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them consistently across fragments and adapters without changing behaviour.

In LiveSipReportDetailFragment.bindViews, titleText and detailsRecyclerView are assigned with explicit (TextView) and (RecyclerView) casts on itemView.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I'm dropping them here and making the same edit in the other fragments and adapters that follow this pattern, such as MediaSliderAdapter, TaskFragment, LeadFragment, the event fragments, StpReportAdapter, FestiveClientAdapter, NotificationsFragment and HelpAdapter. I'm keeping it a pure mechanical cleanup rather than moving to view binding, which would touch layouts and lifecycle code.

The edge case is inference. Removing a cast is only safe where the target is a typed field or local. If the lookup result is passed straight into a method or chained, the type may no longer infer, so those spots need a look. Any cast that was silently wrong would now fail the same way at the same point, so runtime behaviour should be unchanged. A clean compile plus the existing screen tests opening each list covers it.